In the download notification's progress callback, the percentage value is held in a variable called `i`. That name tells a reader nothing, even though the value drives both the progress text and the progress bar. The variable should have a self-explanatory name. Behavior should stay exactly the same.

Inside `onLoading(count, current)`, the code computes `(int) (current * 100.0 / count)` and stores it in a local called `i`. It then passes that value to `setTextViewText` for `R.id.tv_progress`, appended to the "正在下载..." prefix with a "%" suffix. It also passes it to `setProgressBar` on `R.id.progressbar` with a max of 100. A single-letter name reads like a loop index, so anyone scanning the callback has to work out that it is a percentage. I'll rename it to `percent` and use the new name at both places, leaving the arithmetic, the string and the notify call untouched.

This is a pure local rename with no change to behavior. Nothing outside the anonymous callback refers to the variable, so nothing else needs updating. The division by `count` still behaves as it does now when `count` is zero, and I'm deliberately leaving that alone here. A test would only need to confirm that the notification text and the progress bar value are identical for the same `count` and `current` inputs.